The sort-tab click handler builds its price-order request and reports its analytics event through single-letter calls (params.b, MobclickAgent.b) that are unclear and probably do not match the request and analytics libraries' real methods. It should use the libraries' real named methods, so the code is readable and builds against them, with no change in behaviour.

When a tab is clicked, SortTabClickListener checks the index and the selected state. It then builds a new RequestParams with an "order" of "price desc" or "price asc" and fires an analytics event, "sort_price_desc" with "desc" or "sort_price_asce" with "asce". All of this goes through methods named b, and it is unclear what they mean. The same kind of naming runs through the callbacks, fragments and utility helpers elsewhere, so this file is one part of a wider rename to the real library and helper names.

For the analytics calls, MobclickAgent.onEvent(context, id, label) is the clear fit. For the params I pick add rather than put. The other files use put for single keys, but I take b here to be the appending add. Each branch starts from a new RequestParams, so add and put probably give the same single "order" entry. Still, I want to keep the call equivalent and not change its meaning. I leave the branch logic and the event ids alone, including the "asce" spelling. The final else branch probably needs the same treatment. A test should check, for each branch, the exact "order" value and the exact event id and label.